When a cash-register row goes to several output paths, one path that fails to write stops the rest: every output path after it gets no row. The error is only logged. Each remaining copy should still receive its row, so one broken card or folder does not lose data elsewhere.

AllOutputPathsElementWriter.write wraps its whole loop over ExternalSDCard.getOutputPaths() in a single try. The first IOException from writer.execute jumps out of the loop, and every later path is skipped. The old comment says this outright. I want the try inside the loop, around one path's File creation and execute call. That way a failure is logged for that path and the loop goes on to the next. I keep only logging, and I don't rethrow or collect errors, because callers probably rely on write never throwing. Whether any of them need a summary of failures still needs a look.

In TripFilesTest I make the first output path unwritable by creating a directory where the amount file should go. Then I call writeAmountGotOut and assert the amount file exists as a regular file under the second path. This pins down that a failure on an earlier path no longer blocks a later one.